When a user asks for a login verification code by phone, the app always shows the "sent" state, even if the network request fails. A failed request should show a network error to the user instead. Then people don't wait for a code that will never arrive.

Right now SendCodeLauncher.launch runs mLoginRepository.requestValidCode on the IO dispatcher, ignores the result, and then sets loginEnabled to true no matter what. The cause is in the repository. requestValidCode catches every exception, prints the stack trace and returns nothing, so the launcher cannot tell a success from a failure. It treats every request as sent.

I'll have requestValidCode return a Boolean: true after getValidCode completes, false in the catch. The launcher keeps that value from withContext. On true it sets loginEnabled. On false it posts "网络错误" to viewModel.message. Rethrowing from the repository would also work, but the repository already swallows errors, so returning a flag keeps the launcher simple and puts all error handling in one place. phone is still force-unwrapped and must be set before launch.

A test should stub requestValidCode to return false and check that message gets "网络错误" and loginEnabled stays untouched. The success path should still enable login. Any other callers of requestValidCode probably need a look now that it returns a value.